The support view model's members have misleading names. `repository` is really a container of collaborators. `errorState` holds the picked photo, `messageState` holds the order number, and `userFlow`/`cartFlow` carry the support and customer state. Readers misread the code because of this, so the members should be renamed to say what they hold, with behaviour unchanged.

Right now EventCollector reaches `viewModel.repository.events` and forwards each event to `onEvent`. `onEvent` calls `repository.messageSender.refresh()` when the event map's "type" is "support". The name `repository` suggests a data layer, but the object only bundles the events stream, the message sender, the guest info source and the `isPolling` flag. Because of that, I'm renaming it to `container` on `SupportViewModel`. I'm doing a plain rename rather than splitting it into separate injected dependencies, because this task is about naming and shouldn't change how anything is wired.

Every access site has to move together, or compilation breaks. That includes Refresher, PollLoop, GuestInfoLoader, FormSubmitter, PhotoLoader, SupportCallback, CheckoutCallback, ProfileFormContent and the screen. The related renames to `photoState`, `orderNoState`, `supportFlow` and `customerFlow` ride along. Some stale wording is left behind: the CheckoutCallback comment still says "an error is set", and a local in ProfileFormContent is still called `errorState`. Both probably need a look. Tests should pin down that a "support" event still triggers exactly one refresh and that other events or non-map values do nothing.